The public static field in MengActivity that holds the last confirmed price entry is named just `s`. The name says nothing about what it holds, so readers have to trace it to understand it. It needs a descriptive name. Behaviour and the intent extra must stay exactly as they are.

Right now `onOkClick` runs `validate()`. If that passes, it copies the text of `mEt_price` into the public static `s`, puts that value into an Intent under the extra key "s", and calls `setResult(1, i)` before `finish()`. A comment already explains that the static exists to keep the last confirmed entry after the activity finishes. So the meaning is known, but the one-letter name hides it from anyone reading a use of the field. I'll rename the field to `lastEntry` and update the comment to match.

I'm deliberately leaving the extra key as "s". The calling activity probably reads that key in onActivityResult, and renaming it would quietly break the value it gets back. Result code 1 also stays. Because the field is public, other classes may reference `MengActivity.s` directly. I still need to search the project for those uses, since the rename won't compile until they're updated. A test should confirm that confirming a valid entry still returns result code 1 with the text under "s" and sets `lastEntry` to the same value.